Several report tests each repeat the same CSV-export steps. They open the print dialog, tap the CSV share button, confirm, check the "Exported successfully" toast, and then list the files at the storage root by name prefix. This copy-paste makes the tests noisy and means any change to the export flow has to be made in many places. The product sales report test should use one shared step instead.

Right now ReportsSalesProductTest drives the export by hand. It clicks btn_print_for_report, clicks csvinvoicesharebtn in the dialog, calls positive(), and asserts the toast text. It then lists Environment.getExternalStorageDirectory() for names starting with "ProductSalesReport_" and reads the first match. The stock, general and expense tests repeat the same sequence with a different prefix. I'll put a static exportCsv(main, prefix) in ReportsSalesData, which these tests already use for assertSent and assertShared, and have it return the matching files. Returning the array rather than the lines keeps it flexible: the general and expense tests assert the file count, and the expense test reads raw bytes.

In this file the call replaces the whole block, and I read lines from element 0 directly, as before. The Environment import becomes unused and goes. File and ShadowToast probably still have uses elsewhere in the file, which I need to check. The existing assertions on line 1 and on assertShared stay as they are, so the test still pins down the exported CSV content.